The app's home screen is the HomeActivity class, but the shared holder of home-screen state still caches and returns the old HomePage type. So does every caller that asks it for the current home page: registration, the boy and girl home dialogs, the persona centre and the home fragment helper. As a result, code that reaches the live home screen through this holder cannot find the activity users actually see. Dialogs, web tasks and badges that depend on it fail to show. Every path that asks for "the current home page" should resolve to HomeActivity, and the app should still open home after registration.

HomePageData keeps a raw SoftReference in pageRef. cacheHomePage clears any previous reference and wraps the new page in a fresh SoftReference. getPage casts the referent back and returns it only when AppUtils.isPageFinish says the page is not finished, and returns null otherwise. A group of static accessors builds on getPage: getTvWallHelper, getPresenter, getHomeInitHelper, getFloatScreenHelper, getDailySign, getCashRedPackageHelper, getGuidePre and getFamilyPresenter. Each repeats the finish check and forwards to a getter on the page. All of this is typed to HomePage. The screen people actually land on is HomeActivity, so the cache and the real screen have drifted apart.

The fix is to make HomeActivity the type this holder deals in. The import, the getPage return type, the cast inside it, the cacheHomePage parameter and the local variable in each accessor all change, along with the doc comments that name the page type. For the accessors to keep compiling, HomeActivity has to expose the same getters. I'm giving it lazily created Kotlin vals: tvWallHelper, presenter, homeInitHelper, floatScreenHelper, dailySignHelper, cashRedPackageHelper, guideDialogPre, familyPresenter and htmlTaskHelper. Their generated getters match the names the Java side already calls. HomeActivity also has to register itself, so initView calls HomePageData.cacheHomePage(this) right after posting Close.

I could keep HomePage as a thin subclass or alias of HomeActivity, or put an interface between the holder and the activity. Both add a layer that only exists to preserve an old name. There is one real home activity, and the callers already reach concrete helpers through it. Pointing the types straight at HomeActivity keeps the holder and its callers honest. It also means the compiler flags every place still expecting the old class.

The null behaviour has to stay as it is. getPage still returns null when nothing is cached, when the soft reference has been collected, or when the page reports finished, and every accessor still returns null in those cases. Passing null to cacheHomePage still leaves getPage returning null. Because pageRef is a raw SoftReference, the cast in getPage would fail if anything else were ever stored in it. Now that cacheHomePage only accepts HomeActivity, that can't happen through this class. The lazy vals mean a helper is first created on first access. For example, HomePagePresenter is constructed with the activity only when someone asks for it. That is fine for callers that already tolerate the home screen not being ready.

The other callers move with the holder. PersonaCentreHelper, HomeDialogBoy, HomeDialogGirl and HomeFraParentHelper switch their locals and imports to HomeActivity. RegisterPageManager2 starts HomeActivity.class, both directly and in startHomeWithMyHobby, where the myHobbyTabId extra still goes on the intent. HomeFraParentHelper calls getQuickHelloGirl on the page, and that getter isn't among the new vals. I still need to check whether HomeActivity already provides it. Anything else in the project that references HomePage probably needs the same treatment.

A test should pin down a few things. After HomeActivity's initView runs, HomePageData.getPage returns that activity. Once it is finishing, getPage and every accessor return null. Repeated accessor calls return the same lazily created helper. Caching a second activity stops the first from being returned. A registration-flow check should confirm that HomeActivity is launched and receives the myHobbyTabId extra.